The end-address click tracking calls the event uploader under a name that no longer fits how the uploader's methods are used across the app. Source and booking-type click events should go through the general click-logging call, so these clicks are recorded with the right fields and don't get mixed up with order-submission events.

When the end address is clicked, this view calls EventUploader.logOrderEvent with a source, an order type, the EndAddress code and the Click action. If nearby info is long-distance, it sends "0" with OrderType.Remote's code. Otherwise, when callItem is non-null, it sends callItem.source and callItem.bookingType. The uploader's call sites are being realigned across the app: source/type click events such as Back, PayComplain and EndAddress use logEvent, and logOrderEvent is kept for the submit-success event, which carries a booking id and an order time. Both calls take four strings, so keeping the old name here would probably still compile but put the EndAddress code and Click action into the booking-id and time slots.

I only change the method name. Both branches, their order, and the case where nothing is logged (callItem null and not long-distance) stay the same. A test should check that a long-distance click logs source "0" with the remote type, and that otherwise callItem's source and booking type reach the generic click event.